When the schema element importer reads a third-party schema for a namespace that the loader knows, it never closes the input stream it gets from the loader. Each import leaks a stream or file handle. The stream should be released after reading, whether the read succeeds or fails.

Right now, inside the try block, the code gets an InputStream from loader.getSchemaInputStream(namespace), wraps it in an InputSource for a SchemaReader, and calls read(). Nothing ever closes that stream. If read() throws a SchemaException, the catch turns it into an XMLSchemaImportException and the stream is simply dropped. On the success path it is dropped too. With repeated imports this probably runs out of file descriptors, or keeps files locked on some platforms.

I'll declare the stream before the try so that a finally block can reach it. The finally closes it only if it is non-null, because getSchemaInputStream could throw before the assignment. I'll swallow any IOException from close(), since a failed close shouldn't hide the real read error or the result. IOException probably still needs importing, which I'll check. A test should confirm that close() is called on both the successful path and the SchemaException path.